Several Robolectric test classes (OutpatientRecordsTest, ShopTradeHistoryTest, InsuranceRecordsTest and probably others) carry a "J20" label. It sits at the front of their class Javadoc and inside the fixture registration codes they seed, such as "R-J20-O", "R-J20-T" and "R-J20-D1". The label means nothing to someone reading the tests today and clutters the data and the assertions. The tests should describe themselves and use short, neutral codes like "R-O" while checking exactly the same behaviour as before.

Each of these tests seeds the backend with insuranceCharges, insuranceDrugs or insuranceVisits records whose regCode embeds "J20". It then drives an activity and often asserts the regCode that appears in a row's textView_order_id. The class comments also open with "J20:". The tag carries no meaning for the app. The regCode is just an opaque key that ties a charge to its drugs and to its visit.

The fix is to drop "J20" wherever it appears. The comment prefix goes, and "R-J20-X" becomes "R-X". The one thing to get right is consistency. In OutpatientRecordsTest, the charge and both drug records must use the same new code as visit.regCode, or the drug lookup will come back empty. In ShopTradeHistoryTest, the visit, the charge and the expected textView_order_id must all agree. In InsuranceRecordsTest, the visit(...) calls and the row assertions change together, and that includes the generated "R-P" + n codes and the "R-P1" check. I'm renaming rather than inventing new identifiers because the existing suffixes (O, T, 1, D0–D3, P1–P25) already tell the records apart. The codes only need to be unique within a test, and they still are.

I should search the rest of the test tree for leftover "J20" occurrences, since other files probably carry the same label. I also need to check whether the backend ever matches regCode by prefix, though it probably matches on the exact value. No behaviour changes, so no new test is needed. The existing assertions on counts, ordering by date, and the order-id text still pin down the same outcomes. After the rename they should pass unchanged.